Date helpers in the legacy tracker code are reached through TimeUtils, which is being consolidated into one date utility. RegistrationValidator's date check, and other callers, should use that single utility, keeping validation behaviour the same and letting the old helper eventually go.

Right now RegistrationValidator.isValidDate returns false for empty text through StringUtils.isEmptyText. Otherwise it hands the string to TimeUtils.isValidDate. The work moves date callers across the codebase from TimeUtils to DateUtil. In the chat fragment, the route map and the challenge edit screen, the calls keep the same names, such as parseIsoDate, startOfDayMillis, formatLocalized and parseIsoCalendar. So here I change the import and call DateUtil.isValidDate, keeping the empty-text guard and the order of the checks. I am not touching the validation logic, because this is a mechanical swap and not a behaviour change.

I still need to check that DateUtil.isValidDate exists with the same signature and accepts the same formats as the old method. If it parses any differently, registration could start rejecting dates it used to accept, or the reverse. A test should cover null, empty, a well-formed date and a malformed date, and check that each gives the same result as before.